The banner sizing code in AdUtils is hard to read. The computed banner width sits in a misspelled local named "witd", and the height divides by a double literal cast to float. Clean this up so the sizing logic reads clearly, without changing the banner's size.

The banner block takes the screen width from the default display. It subtracts dp2px(30) as horizontal margin and stores the result in a local called witd. It then builds FrameLayout.LayoutParams with that width and a height of Math.round(witd / (float) 6.4). The name is a typo that hides what the value is, and the (float) cast on a double literal is noisy. I rename the local to bannerWidth and write the divisor as 6.4f. Both forms yield the same float constant, so float division and Math.round(float) behave as before. With the comment's example of 990 px, the height still rounds to 155.

This is purely a readability change. The mForm null-check caveat in the comments stays untouched. The variable is local, so nothing else needs updating. A test, if any, only needs to confirm the layout params are identical, for example that 990 px width still gives 155 px height.